The space screen misbehaves in several ways. When a page request fails with a system error, it stops loading more posts until the screen is reopened. Viewing another user's space shows the logged-in user's profile instead of the viewed user's. The result broadcast misspells its success key, so receivers reading the correct spelling never see success. When a string response carries an error code, no result broadcast is sent at all. Each of these should be fixed so that paging recovers after failures, the right profile appears, and every failure reaches the UI with its error message.

Today loadMore guards with isLoading, and its own doc comment says the flag is cleared only in setPostList after a parsed page and in a successful loadUserInfo. The failure branch in the page handler, where result is null or has a system error code, sets isSuccess to false, fills error_msg and calls feedbackUI. It returns without touching isLoading. After one failed page, every later loadMore call is silently dropped. I'll reset isLoading in that branch before feedbackUI. That is better than clearing it inside feedbackUI, which other paths also call, and it keeps the reset next to the failure. The doc comment needs updating to match.

loadUserInfo asks for LoginInfo's id but stores the answer into ub. Its doc comment even says so. On another user's space, ub would be overwritten with the current user's data. Fetching by ub.getId() makes the request and the destination agree. I still need to check that ub is always set before loadUserInfo runs, because a null ub would now throw where it previously didn't. feedbackUI puts the success flag under the key "isSucess". I'm renaming it to "isSuccess", and every receiver reading that extra has to be updated in the same pass, or it falls back to its default value. That still needs a look across the project.

In parseStringResult, a null jsobj or one with a system error code returns without any broadcast, so the UI waits forever. I'll mirror the page handler: set isSuccess false, take error_msg from ERROR_CODE.getSystemErrorMsg, and call feedbackUI before returning. getSystemErrorMsg already gets a possibly null result in the page handler, so passing a null jsobj is probably fine. That should be confirmed. Tests should check four things: a failed page followed by loadMore issues a new request; loadUserInfo requests ub's id; the broadcast carries "isSuccess"; and an error-coded string result produces a failure broadcast.